From the leave summary, an employee can see a leave type and the days left, but the flow does not go on to actually requesting a half day. Tapping apply on a leave row should open the request page. That page should show the leave type, the remaining balance and the requested duration, which should change from one day to half a day when a morning range is picked. Saving should submit the request with the right duration and no error notice.

The test now stops after checking that the summary row reads "Annual" and "12 days". The next thing a user does is press the row's lvs_apply button. That should open the LVS012M1 create page, where the custleavedayrange spinner chooses full day, morning and so on. I want the page to show the type and balance carried over from the row and a default of "1 days". Choosing the morning entry should bring the duration down to "0.5 days". Saving through option_save should finish the activity. A query on LVS013M should then list the request as "Submitted" with totalDuration 0.5. The code that handles the apply click, the field mapping on the create page and the recalculation of duration when the range changes all still need a look. This probably touches the fixture's server responses as well.

The spinner is filled asynchronously, so I wait until its adapter has an item whose view reads "Morning". I find it by its label, not a hard-coded position, because the order of options comes from the server. I check against the backend record, not only the screen, so the test shows the half day was actually stored. The final assertion that no "(999)" error was shown after the calls ended catches save failures that would otherwise go unnoticed.